The method profiler tree gives wrong results in three cases. Resuming a method can close a suspension interval that has already ended. Switching back to a thread without a saved current node discards that thread's existing top node. The percentage report crashes or mis-rounds when total top-level time is small. All three should produce correct per-thread trees and sensible percentages.

The loop that ends a suspension walks the intervals and finishes the first MethodSuspend whose node matches. It ignores whether that interval has already ended. After one suspend/resume cycle on a node, a later resume hits the old, closed interval again and leaves the new one open. I'll match only intervals whose timeEnd is still null. A test should suspend and resume the same node twice and check that both intervals close.

On a thread switch, currentNode comes from threadCurrentNodes.remove. If that is null, a fresh top Node is created and put into threadTopNodes, overwriting whatever tree the thread already had. I'll fall back to threadTopNodes.get first, so only a thread seen for the first time gets a new node.

The percent computation divides by topNodesTime / 100. That is zero whenever topNodesTime is below 100, which throws, and it truncates early for other totals. Computing node.time * 100 / topNodesTime gives the intended whole percent, for example 25 for 250 of 1000.